When the install-or-open dialog is up and the user taps a button, the choice sometimes goes to the wrong place or is dropped. The stored pending callback can be cleared or replaced before the tap. The result should always reach the callback of the request that opened the dialog.

Right now the anonymous GDTAppDialogClickListener reads pendingCallback only when onButtonClick fires, not when the dialog is created. That field probably belongs to the activity or a shared holder. Between showOpenOrInstallAppDialog returning and the user's tap, it can be nulled, for example on teardown or after the show result is handled, or overwritten by a newer request. The tap is then silently ignored, or the new caller gets an install/open/cancel result meant for someone else. I'll copy pendingCallback into a final local just before building the listener and use only that local inside it. I'd rather not leave the field alive longer or stop clearing it, because that keeps stale callbacks around and still mixes up overlapping requests.

The mapping of which to a result stays as it is: RESULT_INSTALL_APP gives RESULT_INSTALL, RESULT_OPEN_APP gives RESULT_OPEN, and anything else gives RESULT_CANCEL. If the callback is already null when the dialog is shown, the click still does nothing. The code that clears or reassigns pendingCallback elsewhere probably needs a look so it fits this capture. A test should set a callback, show the dialog, then clear or replace the field and simulate each button. It should check that the original callback gets the correctly mapped result and the replacement gets nothing.